The dynamic-feed test in DynamicJobsTest serves only one row for the first page of the dynamic list. It proves that the feed loads and that a row opens its detail. It does not prove that the feed is actually laid out as a list, with several rows stacked one under another and visible together. If the layout broke so that only one row fit, or later rows never rendered, the test would still pass. The test should serve several rows and check that all of them show up on screen at once.

Right now the canned server data for "/Api/Dynamic/getDynamicList" returns one row (did 501, "阿魔", "今天天气不错") for type 1, page 0, followed by a 4001 "没有更多了" page. The test selects tab index 2, waits until "今天天气不错" appears, and then checks that the row opens detail 501. One row can't tell a proper vertical list apart from something that shows a single item at a time. So I'll add two more rows built with the same ROW format: 502 "星河" "看电影" and 503 "小雨" "读本书". Then I'll assert that their contents are also found in the decor view.

The catch is screen height. A RecyclerView only binds the rows that fit in its viewport. Under Robolectric's default qualifiers the third row might fall below the fold and never be inflated, and findText would return null even though the list is fine. Rather than scrolling, or weakening the check to the adapter's item count, I'll annotate the test with @Config(qualifiers = "h1200dp"). On a tall screen all three rows should be laid out together, and the assertion then checks what a user actually sees. I'm inferring that 1200dp is enough for three rows from the row layout, and that still needs a look. The annotation needs the org.robolectric.annotation.Config import. A short comment on the test will say why the screen is tall. The UserInfoActivityTest around-tab test is getting the same treatment.

The other rows keep the ROW shape so they parse like the first. The detail data stays keyed to did 501, so assertRowOpensDetail with "阿魔" and "501" is unchanged. The extra checks run after the await, so they don't race the load. They only need to pin down that all three contents are present at once.